The shop trend tags in IncomeShopFragment bind their item bean with a hardcoded variable id of 1. This breaks without warning if the generated binding ids shift. The item layouts should receive their data through the real generated variable id, so the tags keep showing the right content.

In the FlowLayout adapter's getView, IncomeShopFragment inflates each tag layout with DataBindingUtil using the bean's viewType. It then calls setVariable(1, t). The literal 1 stands for whatever the layouts declare for the item, but data binding assigns BR ids alphabetically per module. Adding any new variable name could renumber them. setVariable would then return false, or push the bean into the wrong variable, and the tags would render empty. Nothing would fail loudly.

I'll import the module's BR class and pass BR.item. ErpSaleTrendFragment's tag adapter has the same literal, so it gets the same fix and its comment gets updated. I still need to confirm that every layout referenced by ItemShopTrendBean.viewType declares a variable named item, because otherwise BR.item won't bind there. A test should inflate each viewType and check that setVariable(BR.item, bean) returns true.